The binder that sets up the list and grid layouts for the catalog screens builds its layout managers through calls whose names and forms are unclear. It creates the linear and grid managers without a Context, fetches the context and throws it away, and attaches the span lookup by assigning an unclear field. This makes the layout setup hard to read and hard to check, and it ties the code to members that are not the standard RecyclerView API. It should use the ordinary public androidx RecyclerView API, with the same layout behaviour for every kind.

The binder switches on a kind. Kind 0 sets a fixed size, removes the item animator and installs a linear manager. Kind 1 installs a grid whose span count comes from `R.integer.columns_products`, with a `FullWidthSpanLookup` of type 0. Kind 2 installs a linear manager. The default kind installs a grid sized by `R.integer.columns_tutorials`, with a lookup of type 1. Each branch calls `recyclerView.getContext()` and drops the result. It then calls `new LinearLayoutManager(1)` or `new GridLayoutManager(spans)` with no Context, and it hands the lookup over through `manager.T`. None of these forms match the public androidx constructors or setters, so the intent is left unclear.

I plan to pass the context into the public constructors, `LinearLayoutManager(context)` and `GridLayoutManager(context, spans)`, and to attach the lookup with `setSpanSizeLookup`. The `1` in the old linear call probably means vertical orientation. The single-argument public constructor already defaults to vertical and not reversed. I could spell it out with `LinearLayoutManager(context, VERTICAL, false)`, but the short form says the same thing with less noise. The lookup is still set before `setLayoutManager`, as it is now, and the spans are still read from resources, so they can still differ by configuration.

`setSpanSizeLookup` only accepts a `GridLayoutManager.SpanSizeLookup`. So `FullWidthSpanLookup` has to extend that class and override `getSpanSize`, and it has to read view types through `getItemViewType`. `RecyclerBinder` has to move to `notifyDataSetChanged` and `scrollToPosition` in the same sweep. Other users of those unclear members still need a look. A test should pin down the following for each kind: the manager type, its vertical orientation, and a span count equal to the resource value. The lookup should return the full span count for the listed layout ids and 1 for any other id. Only kind 0 should have a null item animator.